The highlight screen crashes in several situations. If the user leaves the screen while text is being recognised, the OCR engine is released under the running job. Tapping the mode radio buttons during a recognition queues another one on top of it. Some image URIs cause a crash because they have no file-path column, have an empty cursor, or are not document URIs. When no path can be resolved, the bitmap can be null and the bottom crop fails on it. Recognition should finish cleanly in all of these cases, and images from any source should load without crashing.

Today onStop cancels any delayed recognition and then immediately calls end() on tessBaseAPI and nulls it. The recognition itself runs in the background and sets the recognising flag while it works, and the completion code later clears that flag. Cancelling the delayed job does nothing for a recognition that is already running. So if the user backgrounds the activity mid-recognition, the engine is torn down while native code is still using it. That is the most serious of the crashes.

I don't want onStop to block until the work finishes. Instead I'll defer the release. A new stopped field is set to true in onStop and reset to false in onResume. onStop only ends the engine when recognising is false. In the completion path, right after recognising is set to false, I check stopped and end and null the engine there. That completion code updates imageView and lastRecognisedText, so it probably runs on the main thread like onStop, and the two checks don't race each other. If the user comes back before the recognition finishes, onResume sees that tessBaseAPI is still non-null. It keeps using that engine and clears stopped, so the completion code no longer releases it. That is the behaviour I want.

The radio group listener calls recogniseAfterDelay on every check change, even while a recognition is running. I'll return early when recognising is true. Otherwise I'll cancel any pending delayed job before scheduling a new one, so quick taps collapse into one run instead of several. One consequence is that a mode change made during a recognition is ignored rather than queued. That seems acceptable, since the imageView is also disabled until the run completes.

For the URI helpers, getColumnIndexOrThrow throws when the provider has no DATA column, and moveToFirst's return value is ignored, so getString runs on an empty cursor. I'll switch to getColumnIndex, and return null when the index is negative or the cursor is empty. In the document variant, the fallback lookup through DocumentsContract.getDocumentId throws for URIs that aren't document URIs. I'll guard that lookup with isDocumentUri, and also let it run when the column was missing rather than only when it was empty. A null path now flows into ExifUtil.rotateBitmap. Whether that handles null, and whether it can return a null bitmap, still needs a look. To be safe, I'll guard the bottomCrop branch on bitmap != null so createBitmap is never called on null.

Some things are left alone. The crop arithmetic stays as it is: it keeps a height of round(height × (1 − bottomCrop)). The plain path helper still returns contentUri.getPath() when the cursor itself is null. Code further down that uses the bitmap may need its own null handling; I'll check the callers.

Tests should cover these cases. Stopping during a recognition must not end the engine until the completion runs, and then it must end it. Stopping and then resuming during a recognition must keep the engine alive. Switching the radio button while recognising must not schedule a new job. Each path helper should return null, without throwing, for a cursor with no DATA column, for an empty cursor, and for a non-document URI with a missing path. A crop with a null bitmap must not throw.